The viewer's image display modes (fit, fit width, fill, actual size) and zoom have no test on an image whose shape differs a lot from the screen. A tall, narrow picture is the case most likely to show wrong scaling, bad centring or a bad scroll position, and zoom-in should stop at 800%. These behaviours need a regression test so they stay correct.

The existing tests open images through pickInFileOpen and look at Play.pageStates. None of them takes one image through every view mode or checks the zoom limit. PageState.scale is an 8.8 fixed-point ratio of image pixels to screen pixels, so 256 means 1:1. Zooming in lowers it, and 800% means 32. I plan a 100×940 green PNG: it is narrower than the screen and probably taller relative to it, so fit is bound by height and fill and fit width are bound by width. After opening, the default fit should give scale (940<<8)/screenHeight, with offsetX centring the scaled width. applyViewMode with modes 2, 3 and 4 should give fit width (offsetX 0), fill (the same width-bound scale, scrollY centred on the long side and given in image pixels), and actual size (scale 256, centred horizontally, green at the centre).

I compute the expected values with the same integer arithmetic the code probably uses, not hard-coded numbers, so rounding and different screen sizes don't make the test flaky. It needs no production code change. For the zoom limit, I press KEYCODE_EQUALS 40 times. That is plenty to reach the limit from 256, and the test then pins scale at exactly 32, so zoom neither goes past 800% nor stops early.